Screens build `EnterType` from bare integers such as 0, 1, 5, 6 and 8, so it is hard to tell which source page each number means. A mistyped number goes unnoticed. Every call site should say by name which page the user came from, so the code is readable and matches the tracking and behaviour tied to each origin.

In `CreateTheaterActivity`, the tap handler builds `EnterType(6)` in two places. One is for the `UStarTransParams` passed to `AddTheaterUStarActivity` when the item is a `UStar`. The other is for `TheaterAddContactActivity`, which opens only after the check on the 50-person group limit passes. The 6 stands for "opened from the create-theater flow", but nothing in the code says so. Other screens use 5 for the theater settings flow, so a slip between the two would be easy to make and hard to spot.

I will replace the literal with the named constant `EnterType.PAGE_FROM_CREATE_THEATER`. I assume it holds 6, and I still need to confirm that in `EnterType`. If it does, behaviour does not change. The same substitution goes through the other call sites and fallback defaults: `PAGE_FROM_CHAT`, `PAGE_FROM_CONTACT`, `PAGE_FROM_THEATER` and `PAGE_FROM_TEARTER_SEARCH`, keeping that existing spelling. That way no bare integers are left. A test should check that each constant equals the integer it replaces, so that `isFromRecord()` and similar checks in the downstream activities behave exactly as before.